The measure policy that ContentLambda6 gets from RowHelper.rememberPolicy is still held in a variable typed StackPolicy. That type no longer matches what the helper returns under the current layout-policy naming, so the declaration needs to match the helper's real return type for the code to compile consistently.

Inside the composable body of ContentLambda6, the result of RowHelper.rememberPolicy(...) is stored in a local declared as StackPolicy. The body runs only when composer.O(...) returns true. The call receives a BorderConfig spacing of 10.0f and AlignmentConstants.columnAlign. The layout-policy types have been renamed or regrouped, and rememberPolicy probably now returns a RowColumnPolicy. The other affected file shows the same kind of work: its alignment local changes from RowAlignment to BiasAlignment. I only change the declared type to RowColumnPolicy. I keep the name stackPolicy, the arguments and everything after it as they are, so the behaviour cannot change.

I could also rename the local to match the new type, but that would spread into the code that uses it later without adding anything. I still need to check that those later uses of stackPolicy only call members that RowColumnPolicy actually has. A test should confirm that this content lays out the same as before, with 10.0f spacing and column alignment.